The dashboard test starts MainActivity directly, so it would still pass if the app's launcher entry stopped pointing at the dashboard. The test should also confirm that the app's launch entry opens MainActivity, so that users opening the app see the dashboard.

Right now DashboardTest inserts some receivables and payables and calls Ui.start(MainActivity.class). That bypasses the manifest completely: if the launcher intent filter moved to another activity, or the dashboard was no longer the entry point, nothing here would notice. I want the test to take the path a user takes. I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage on the app's own package name, and assert that the component's class name equals MainActivity.class.getName().

Then I start the activity with that launch intent rather than a bare class. That needs an overload Ui.start(Class, Intent). Whether the helper already has one still needs checking in Ui, and I'll add it if it's missing. If the manifest has no launcher at all, the returned intent is probably null, and the test would then fail with a null pointer instead of a clean assertion message. That is acceptable as a failure signal. The existing assertions on the paid and unpaid text fields stay as they are.